The comment query class in the database layer extends a base type and calls driver methods whose names tell a reader nothing: it overrides single-letter methods and calls methods like j, r and b on the driver. Anyone reading or changing it cannot tell which override runs the SQL and which ones add or remove change listeners. I want it written against the SQLDelight Query and SqlDriver API under their real names, matching the other query classes being moved the same way, with no change in behavior: same SQL, same identifiers, same bound-argument counts, same table names.

CommentSelectQuery is one class that serves two queries. The variant field chooses between them. Variant 0 selects every Comment column for a given sid. Any other variant returns the sid of top-level comments: status 0, the given articleId, an empty rootCommentId, ordered by created ascending. Today the class extends s4.b_2 and overrides b, e and a. It casts queries.driver to v4.g_2 and calls j, r and b on it. From the arguments it is plain what each one is. j takes an identifier, the SQL, the mapper, a parameter count and a binder, so it is executeQuery. r and b take a table array and a listener, so they remove and add listeners. The names just don't say any of this.

The need is readability and consistency. The sibling classes SelectByStatusQuery and ArticleQuery are moving to app.cash.sqldelight.Query, Query.Listener, QueryResult, SqlDriver and kotlin.jvm.functions.Function1. This class should match them. I'll change the superclass to Query and rename the overrides to execute, addListener and removeListener. The driver calls become executeQuery, addListener and removeListener. I'm keeping the switch on variant and the existing cast on queries.driver rather than changing the field's declared type. Changing that type would spread into ContentQueries and its other callers, and the other query classes keep the cast too.

Nothing about the data path should move. The identifiers 959238463 and -974827031 stay as they are. So do both SQL strings, the parameter count of 1, the TypeBinder variants 10 and 12, and the "Comment" table name in both listener branches. Both listener switches stay with identical branches. That is redundant, but it is out of scope here.

There are two things I still need to check. First, the renamed overrides must really override what Query declares. If a name or signature differs from the base class, the result is a stray method while the abstract ones stay unimplemented. Second, ArticleSearchQuery's migration still calls j and b on the SqlDriver cast. It probably needs the same renames before it will compile, so I should look at it alongside this class.

For tests, I'd run both variants against a real driver. Variant 0 with a known sid should return the matching full row. The other variant should return only top-level sids for the article with status 0, oldest first. I'd also register a listener through addListener and insert a Comment row to confirm it fires. After removeListener, it should not fire. That pins down that the renamed overrides are the ones the framework actually calls.